The personalization screen content insists on a writable holder for the preferences UI state, even though it only displays that state. Callers must copy the view model's state into a separate writable holder, which can drift from the view model. The screen should accept read-only state, so the view model's published state drives it directly.

Today `PersonalizationScreenContent` takes `preferencesState` as a `MutableState<PreferencesUiModel>`. Collecting `preferencesViewModel.uiStateFlow` in Compose gives a read-only `State`, so a caller cannot pass that straight in. It has to mirror the model into a remembered `mutableStateOf`, and that copy can go stale when the view model changes. A writable parameter also lets the screen assign to the state, skipping the view model. Topic toggles are meant to go through `onAction(PreferencesUiAction.ToggleTopic(...))`.

I'll change the parameter to `State<PreferencesUiModel>`. Because `MutableState` extends `State`, callers that still pass a mutable holder keep compiling. I still need to check the body for any write to `preferencesState.value` and send it through the view model instead. I'm adding the `Topic` import, probably for typed handling of the topic list in the body. A test should check that the screen's topics and selection follow the view model's state, and that a toggle changes `selectedItems` only through the view model.